The layer callback used by the pull-to-refresh indicator is written against short, unclear type and method names: its interface, its float state holder, the composition local it reads and the unit value type. That makes it hard to read and to use from code that expects the standard function and Compose state types. I want it typed as an ordinary one-argument function over a mutable float state, with the usual get and set calls and the standard composition local and unit types, and its behaviour left exactly as it is.

Today LayerCallback implements D6.c_2 and overrides a method named a. It holds a W.e0_2 and reads and writes it through j() and l(). The local shape values are typed W.y_2, and the unit is typed o6.C_2. The logic is readable: kind 0 takes the packed size, raises a height under 1 to 1 and stores it. Kind 1 passes the stored value to the graphics layer. The default kind computes a ratio clamped between 0.75 and 2.0 and writes it only when it moves by more than 0.01. The types around that logic are what hide its meaning.

I will make the class implement kotlin.jvm.functions.Function1 with invoke, and type the state as androidx.compose.runtime.MutableFloatState, using getFloatValue and setFloatValue. The shape locals become ProvidableCompositionLocal and the unit becomes kotlin.Unit. The unit value still comes from o6.C_2.a, and the graphics layer type p0.X_2, c1.j_2 and the E6.l_2.f check stay as they are. I am keeping this to a type-level rename rather than rewriting the logic, so every branch behaves the same. Other classes take the same kind of retyping: LoadingScreens casts its progress slot to MutableFloatState, and ColorDetailSheet holds its hue, saturation and brightness states that way. So whatever builds a LayerCallback probably already passes or can pass a MutableFloatState, but the constructor's callers still need a look.

A test should pin down that the behaviour has not changed. Kind 0 with a height below 1 stores 1. Kind 1 forwards the current value to the layer. The default kind clamps to the 0.75 to 2.0 range and leaves the state alone when the change is 0.01 or less. Invoking the callback through the Function1 interface should return Unit.